The rule for where a shift-clicked inventory item goes when no screen slot accepts it (main rows to hotbar, hotbar to main rows) is written out three times: in the player inventory, the crafting table and the smithing table. The copies use different comparisons and could drift apart. The rule should live in one place so these screens always agree and later screens reuse it.

Today the smithing table's quickMoveRanges first tries the template, base and addition inputs for an item from the player inventory. If none matches, it builds the fallback itself: bedrockSlot() < 9 goes to the range 9 to 36, anything else to 36 to 45. The crafting table and InventoryContainer write the same split with >= 9 and the branches swapped. Logically the three agree, but the inverted comparison makes it hard to confirm that at a glance, and a later fix to one copy could easily miss the others.

I'll make the split a public method on InventoryContainer, otherSection(SlotRef), and have all three callers use it. In the smithing table, the local variable must then be typed InventoryContainer instead of Container. getInventoryContainer already appears to return that type, since the crafting table assigns it to one, so no cast is needed. Behaviour should stay the same: slots 0 to 8 map to main rows 9 to 36, and everything else maps to hotbar 36 to 45, with the same reverse flag of false. A test should shift-click a non-matching item from a hotbar slot and from a main-row slot on each of the three screens. It should check the destination ranges, including the boundary slot 9.